The messaging service imports NotificationCompat under an alias, NotificationSupport, so readers have to work out which class is meant. Refer to the AndroidX notification class by its real name, and keep the imports in plain sorted order, matching the cleanup elsewhere in the app.

Today MyFirebaseMessagingService imports androidx.core.app.NotificationCompat under the alias NotificationSupport. It builds its notification through NotificationSupport.Builder(this, channelId). The RemoteMessage import also sits out of order at the end of the import block. The alias adds nothing, because no name clash needs it, and it hides the real type from anyone who searches for NotificationCompat. The same alias pattern is being removed in other files: the Application base, Gson and Glide.

The fix is to import NotificationCompat directly and use NotificationCompat.Builder. Both imports move to sorted order next to the other com.google.firebase.messaging import. Behaviour is the same, since the alias only renamed the class. Before removing the alias I need to check there is no other NotificationSupport reference in the file that would stop compiling. There is no useful logic to test. A successful build, plus a notification that still shows up, is the check.